The Robolectric tests for the plug-in can hang or spill failures into later tests. When a test fails partway through, its host never gets stopped. Receiver reader threads can also stay blocked on a stream that never ends. After that, the next test trips the "an earlier test left the plug-in running" check, or the whole suite stalls forever. Each test should clean up after itself even when it fails, and no test should be able to hang the run.

Right now every test in UsbReceiverTest and its siblings calls newHost(), starts the host, and calls host.stop() at the end of its body. If an assertion or await throws before that stop, the ScannerManager instance stays alive. The next newHost() then fails its assertNull, so one real failure turns into a string of false ones. Worse, the RFCOMM sockets that rfcomm() hands out are fed through Robolectric's input stream feeder, so a reader thread blocked on an unfinished stream never returns. Nothing bounds how long a test may wait, so a stuck reader can hang the JVM.

I'll keep the tracking in the shared helpers rather than in each test. newHost() remembers the host it made. rfcomm() records each socket it creates. A single cleanup function hangs up every recorded socket so no reader stays blocked, and stops the host only if ScannerManager.getInstance() is still non-null, which avoids a double stop when the test already stopped it. Each test class gets an @After that calls it, and each @Test gets a 60_000 ms timeout as a backstop. A try/finally in every test would repeat the same code, and an @After runs after failures and timeouts alike. Setting ShadowLog to stdout in newHost() is noise and can go. Some tests build a host without ever starting it, so the cleanup has to tolerate a host that was never started. Checking the manager instance rather than the host reference covers that.